In the download sheet, ticking a lesson and then ticking its chapter counts that lesson twice. If the lesson is then unticked, the count is still off, and the 全选 (select all) box can show the wrong state. Already-ticked lessons should be counted once. Separately, when encrypting a finished download fails, the original file is still deleted and renamed. That file should be left alone and the failure reported.

When a chapter's tick is pressed, the loop over its CourseVideo list selects every video whose getDownloadStatus() is 0 and increments selectedCount, even if that video is already selected. A lesson ticked by hand beforehand is therefore counted a second time. Unticking it later takes only one off, so selectedCount stays inflated and the 全选 state computed from it is wrong. Checking !isSelected() in that condition is the smallest fix. Resetting the count from scratch would also work, but it would mean recounting across all chapters. A test should tick lesson one, tick its chapter, untick lesson one, and then assert that allImageView shows list_btn_duoxuan_uns.

In the download completion path, the result of CryptoUtil.encrypt is ignored. The original file is always deleted and the rename to videofile.mp4 always runs. I keep the result in a local and close the input stream in a finally block, so it is released even if encrypt throws. I then delete and rename only when encryption succeeded. Otherwise I set flag to true, which I expect is what the surrounding code reads to treat this as a failure; I still need to check how flag is consumed. Exceptions still fall through to the existing catch.